The network warning in the course study list, which asks whether to keep playing video on a mobile connection, still looks up its title, message and button labels through an older string helper. It should use the app's standard string accessor so the adapter stays consistent and keeps compiling.

In CourseStudyAdapter, the DialogUtils provider builds a CommonDialogFragment with four strings: net_tip, see_video_net_notify_content, cancel and continue_play. Each comes from AppContext.getStringById. The string lookup is probably being consolidated onto AppContext.getString, so this call site needs to move with it. I could keep a forwarding getStringById, but that leaves two names for one job. Changing the four calls here is simpler. I still need to check that getString takes a resource id and returns the same text.

The dialog's arguments, the order of the buttons and the onRightBtnCallBack flow all stay the same. Only the source of the text changes. Other callers of getStringById elsewhere in the project still need a look before the old name can go. A quick check is to switch to mobile data, open a video from the list, and confirm the dialog shows the same title, message and labels as before.